The login test that parks a never-answering request to hold the single dispatcher slot leaves the shared HTTP client unsettled for later tests. It also issues that request with no owning context. Tests that run after it should start from a clean, idle HTTP state.

The test shrinks the dispatcher to one request with setMaxRequests(1). It fires OkHttp.GetRequset at a silent local ServerSocket so the WeChat profile request stays queued, then checks queuedCalls. The blocking call passes null as its first argument. Every other caller probably passes the owning activity, and that argument is probably used to tie callbacks or tags to a screen. Passing activity keeps this call on the same footing as the real ones. The finally block calls cancelAll and restores the limit to 64. But cancelled calls may still be finishing, or their callbacks may still be posted, when the next test begins. Those leftovers can reach a later test's assertions.

TestServer.idleHttp() looks like the existing helper for draining that state. I add it at the end of finally rather than writing ad-hoc waiting here. I should confirm that it waits on the same client whose dispatcher I change. Because it sits after cancelAll and the restored limit, it settles whatever work those leave behind. Any later test that checks the queue or counts requests should start from zero.